Several thread and session classes fail to compile. The SSH server session, listening and forwarding threads, the SFTP server session thread and the SSH client port-forwarding sessions declare static create methods. Their generic class parameter conflicts with the create methods they inherit further up the thread hierarchy. The classes should build again, and subclasses should keep constructing through the overridable class-method dispatch as before.

In TElSimpleSSHServerSessionThread, create(cls, CreateSuspended) takes a Class<? extends TElSimpleSSHServerSessionThread>, and so does create__fpcvirtualclassmethod__. The base class TElThread probably declares the same static methods with a Class<? extends TElThread> bound. After erasure both are create(Class, boolean), but the generic types differ, so Java treats them as a name clash instead of hiding and rejects the class. The fix is to widen the bound to Class<? extends TElThread> and import obnorix.Base.TElThread. The subclass method then hides the inherited one with a matching signature. Renaming the methods would also avoid the clash, but it would break the reflective lookup by the name "create__fpcvirtualclassmethod__".

The erased parameter list stays Class and boolean, so the CreateProcVar1 lookup is unaffected. Existing callers that pass subclass class literals still compile, because the bound is only wider. The same widening is needed in the listening and forwarding threads and the client forwarding sessions. In the SFTP session thread, the no-argument overload also has to match this class's bound, probably Class<? extends TElSimpleSSHServerSessionThread>. A compile of the whole hierarchy is the main test. A small check should also confirm that create with a subclass's class still returns an instance built by that subclass's create__fpcvirtualclassmethod__.